Pressing the pop-up's back button hides the pop-up frame and destroys its WebView, but the destroyed WebView stays attached inside the pop-up container. Closing the pop-up should also take that WebView out of the container, so no dead view is left behind.

The back-button runnable in MainActivity sets mxPopWebViewFather to GONE, clears web_view's children and calls destroy(). It never detaches web_view from mxPopWebViewContainer, so the container keeps a reference to a destroyed view. Reopening the pop-up would probably add a fresh view next to the dead one. I'll remove web_view from the container first, then clear it and destroy it, so destroy still runs on the same instance.

This breaks an assumption in PageCallsTest. The test calls popUp() a second time after the click to check wasDestroyCalled(). popUp() probably finds the WebView through the container, so once the view is detached that lookup likely returns nothing useful. I'll take the ShadowWebView once, while the container still holds exactly one child, and use it for both the last-loaded URL check and the destroy check. The test should pin down three things: the URL loaded while the pop-up is open, the frame turning GONE, and that the same WebView instance was destroyed.